The college jobs circle test class still carries a Robolectric shadow that stubs out the GIF library's resource loading, with a comment saying its native part can't load on the JVM. That workaround now seems unnecessary. The tests should run against the real GIF views, with the leftover stub and its unused imports cleaned out.

Right now CircleLifeCollegeJobsTest is annotated with @Config(shadows = NoGifLibrary.class). NoGifLibrary is a nested @Implements shadow for pl.droidsonroids.gif.GifViewUtils whose setResource(ImageView, boolean, int) always returns false. Its comment says this makes the library's views show their pictures as plain images, because the native part can't load on the JVM. Only this shadow uses Config, Implementation, Implements and ImageView. Since no other code file changes along with this one, the reason the shadow is no longer wanted probably lies outside the code, perhaps in the build setup or the GIF library itself. I should confirm that before relying on it.

I'll remove the @Config annotation, the nested class and the four imports together, so nothing is left unused. I won't keep an empty @Config or swap in a different stub; the aim is to run against the real GifViewUtils. The tests themselves stay as they are. They should still pass, which is the evidence that the real loading path holds up under Robolectric, including layouts that set GIF sources from resources. If any test then fails on native loading, the shadow has to come back.